On the high-commission task list, when the server refuses a load-more request (the code is anything but "200"), the page number still advances. The next load-more then skips that page, and its tasks never appear. A refused page should be requested again on the next load-more.

In HighGoldPresenter's task-list subscriber, onNext bumps page before it looks at result.getCode(). Only the exact string "200" is treated as success. Any other code, including null, shows result.getMsg() in a dialog through YpUtils.checkValidationErrorsBean2Dialog, but by then the counter has already moved. If page 2 is refused, the next request sends 3, and page 2's records are lost. The fix is to move the increment inside the success branch, just before loadTaskList2. I'm not rolling back in the else branch because a single point of advance is simpler. I also leave the error path alone, since onNext never runs for it. Whether a refresh resets page should be checked elsewhere in the presenter.

A test should load the list, have the next page refused, and then show that the following load-more asks for the same page again and lists its tasks.